The list view with a pinned section header rebinds, remeasures and relays out its header view on every pass that updates the pinned header, even when the same section stays pinned and the list width has not changed. On long lists with rich headers this wastes work, and it may cause jank or flicker while scrolling. The header should be rebound and laid out only when a different section becomes pinned or the available width changes. Scrolling within one section should reuse the header as it already is.

Right now, each time the pinned header is computed, PinnedSectionListView calls adapter.getView for the current section, passing the old pinnedView back in. It then measures that view at the width left after padding, with an exact height if the layout params give a positive height and an unspecified one otherwise, and lays it out. All of this runs even when nothing about the header has changed, so a scroll within a section pays for a full bind, measure and layout every time.

I'll remember what the view was last prepared for: the section's item, taken from adapter.getItem(section), and the width. I'll redo the bind and layout only when pinnedView is null, the item differs, or the width differs. Otherwise I reuse the view and read its height from getHeight() rather than getMeasuredHeight(), because the earlier layout already set that height. I'm keying on the item rather than the section position. The position alone would miss a data change that puts a different item at the same index, and an item key also matches what gets displayed. The catch is that the check uses reference identity. An adapter that builds a new item object on every getItem call will rebind every time, so that costs speed but still shows the right header. An adapter that changes an item's fields in place will not trigger a rebind. setAdapter must clear pinnedSection along with pinnedView so that a new adapter always rebinds.

A test should check that scrolling within one section calls getView only once. It should also check that crossing into another section, or changing the width, triggers a rebind, and that the push-up offset still uses the right height when the view is reused.